The reset-password result callback doesn't compile against the current code. It imports the R class from the wrong package, and it expects its owner to be the shared settings holder rather than the API call task that now carries the activity. It should build again and still show the reset outcome on the UI thread.

ResetPasswordResultTask is a Runnable that shows a reset-password outcome as a Toast. It keeps an owner, typed as SettingsActionHolder, and an int what. It imports R from com.zalreto, but the UI classes it uses live under com.zalreto.zalreto, so the resource import probably has to follow them to com.zalreto.zalreto.R. MessageSubmitResultTask gets the same two fixes, and ResultDispatchTask gets the same R import fix. That ResultDispatchTask also sheds several switch cases and imports suggests the callback owners are being consolidated.

I'll retype the owner field and the constructor parameter to ApiCallTask and update the header comment to match. Every place that builds this task has to pass an ApiCallTask now. The run body also reaches the activity through owner, so I still need to check that ApiCallTask exposes the field it uses. A test should post the task with success and failure values of what and confirm the right Toast appears on the ResetPasswordActivity.